The views dispatch framework messages on bare negative integers such as -10 in the GWLWFlowView handler, and those numbers say nothing about their meaning. A reader has to guess that -10 means a form is closing. The message IDs should read by name, consistently across the app, so handlers are easier to follow and harder to get wrong.

In GWLWFlowView, onLFMsg switches on msgType, and the case -10 hides the soft keyboard through Util.hideSoftInput(mContext). The only hint about what -10 is comes from the Chinese comment, which says to hide the soft keyboard. It does not say that the value is the form-close event. The same literal, and others like -1, -14 and -16, are scattered through other views and senders. A typo in any one of them would silently break the pairing between whoever sends a message and whoever handles it.

I'll swap the literal for the named constant GlobalEventCode.FormClose and add the import. It has to remain a compile-time constant so the switch case still compiles. The value must stay -10, or this handler stops firing. The other handlers of -10, such as PSView, ModuleManageView and GWTableLWFlowView, get the same swap so everything matches. A check should confirm that closing the form still hides the keyboard.